CameraUtil holds camera helpers: opening the camera, parameter checks, bitmap decoding and rotation, picture names, display rotation. It also carries two thin view show/hide wrappers that only forward to MenuUtils. Callers should show and hide views through the menu utility directly, so CameraUtil stays limited to camera concerns.

Today CameraUtil.showView and CameraUtil.hideView do nothing but call MenuUtils.show and MenuUtils.hide. That is the only reason CameraUtil imports View and MenuUtils, and its class comment lists "showing or hiding views" among its jobs. In MessageBoxPositioner the wrapper is the only thing that brings in CameraUtil. It uses it to show the watermark hint container after setting the switch_watermark text, then reposts containerUpdater with a 5000 ms delay. I will call MenuUtils.show here and import app.util.MenuUtils in place of CameraUtil. I will not keep the wrappers as deprecated forwarders, because that leaves the indirection in place.

Deleting the wrappers breaks every other caller, so all of them need updating at the same time. PhotoViewFragment's containerUpdater hides the container. PhotoUI uses the wrappers for its message box, its dismiss runnable and the more-menu container. PhotoViewFragment still uses CameraUtil for other things, so it keeps that import and adds MenuUtils. After that I will drop View and MenuUtils from CameraUtil, trim its comment, and grep for any remaining showView or hideView callers. Behaviour should not change at all. A test should check that the hint container becomes visible when positioned and is hidden by the delayed updater.